The data layer and the chat-room screens pass request and database state around using two separate wrapper types. The network and Firebase helpers produce one type and the screen handlers consume the other. Each type has its own name for the error case, so errors have to be translated and matched twice. I want one state type shared from the repository helpers through to the screens, with a single error case that keeps the error id, message and code. I also want the Firebase read helpers to be called directly on a reference or query, so call sites read naturally.

Today this file's helpers (resultFlow, resultFlowNoCache, resultLiveData, resultCombineFlow and getFirstResultFailure) all speak a Result type whose error case is Result.Failure. When a network call fails, each helper rebuilds a Result.Failure field by field, so a Result<A> becomes a Result<T>. Meanwhile getFirebaseDataItem returns Resource, and the chat-room handlers import a separate Resource. So the pipeline has two parallel state hierarchies, and every consumer has to know which one it is holding.

The shared state class now carries Success, ErrorResult, ConfigResource, Loading, Empty and the three Firebase child-event cases. I am pointing both names at it with import aliases: Resource2 as Resource and Resource2 as Result. That way the existing Result.Success, Result.Loading and Result.ConfigResource references, and the Resource<A> signatures in getFirebaseDataItem, keep compiling against one class. Because it is one class, a Resource<A> and a Result<A> are now the same type. I considered renaming every Result reference to Resource, but it touches far more lines for no behavioural gain. The aliases keep the change focused on what really differs, which is the error case's name.

The actual semantic rename is Failure to ErrorResult, in every is-check, every rebuilt error and the return type of getFirstResultFailure. The rebuilt errors still copy errorId, message and code. The Firebase onCancelled handlers still turn error.code into a string for errorId and pass error.message through. One thing to watch is that the alias named Result shadows kotlin.Result in this file. An explicit import takes precedence over the default imports, so that should be fine. Anything else in this file that meant the standard Result would break, though, so it is worth a look.

For the Firebase helpers I am turning getFirebaseData (both the DatabaseReference and Query forms), getFirebaseDataDirect and getFirebaseDataItem into extensions on the receiver instead of taking a reference parameter. Inside callbackFlow, the bare this is the producer scope. So I bind the receiver through this@getFirebaseData (or the matching label) to a local named reference. That leaves the listener registration and the awaitClose removal untouched. DatabaseReference is a Query, so overload choice between the two getFirebaseData forms should work the same as with the old parameter overloads: the more specific receiver wins. I am also renaming resultFlowNoCache's networkCall parameter to request. It is not always a network call, and the new name reads better at call sites.

Other places have to follow. Every caller of the Firebase helpers must switch from passing the reference to calling on it. Any caller that passes networkCall by name will stop compiling. Every when-branch or is-check on Failure elsewhere in the project probably needs updating to ErrorResult. The chat-room handlers are already moving to the aliased import, and several of them also alias model.User as RoomUser. Whatever still imports the old Resource or Result directly needs checking.

Tests should pin down the following. A failed request through resultFlow, resultFlowNoCache and resultLiveData emits ErrorResult with errorId, message and code preserved. resultFlowNoCache with emitLoading set emits ConfigResource first. A Loading response is passed on as Loading. resultCombineFlow emits the first ErrorResult among its inputs. A cancelled Firebase listener yields ErrorResult whose errorId is the code as a string. getFirstResultFailure still throws on its cast when no entry is an error, as its comment warns. I am not changing that here, but a test should document it.